The onboarding configuration loads in the background, but when it arrives, the onboarding manager is not published on the main thread in a way that tests and the app can rely on. Under Robolectric, code that waits for the manager by idling the main looper may not see it. The manager should be delivered through the main thread so that idling the looper settles it.

Right now the onboarding fetch runs through Observable.fromCallable on Schedulers.io(), and the subscriber also runs on that io thread. When the response succeeds, it calls instance.postValue with a new ModernOnboardingManager. postValue hands the value off to the main thread on its own, outside the Rx chain, so the place where the value lands is decided by the LiveData rather than by the stream. The new start-up tests wait with settleUntil and then idle the main looper. I want the delivery to happen as a plain main-thread step in the chain.

My plan is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and switch to instance.setValue, which must be called on the main thread. I'm keeping the connection work on io. One side effect is that NodeFactory.nodeFromBytes and the manager's constructor now also run on the main thread. That is probably fine for a small config. Error handling through DLog stays as it is. A test should start the app, settle, and assert that the manager is present.